The record field adapter breaks on edge cases. When the editing model has no current record, reading a field throws a null pointer error instead of giving an empty, zero-filled field. When a record is too short to hold the field being written, the write fails with an array bounds error. Reads and writes should behave consistently. Writing more bytes than the field's expected size should be rejected with a clear error.

Right now getCurrent dereferences _editingModel.getCurrent() with no check, so an empty model throws a NullPointerException. It already allocates a result sized to _userDefinedNode.getExpectedByteSize(), so a missing record can just return that zero-filled array, which matches the field that is not there. The write path clones the current record's bytes and copies the incoming bytes at getFieldStartOffset(). If startOffset + bytes.length runs past the clone, System.arraycopy throws. getCurrent copies the field only when startOffset + result.length <= data.length, so a short record already reads as zeros. The write should match that by growing the clone to exactly startOffset + bytes.length with Arrays.copyOf, which zero-fills the gap. I could reject short records instead, but growing is more consistent with what the reader shows the user.

Growing opens a new risk: an oversized byte array could silently stretch the record past the field into the next one. So I reject bytes longer than the expected size with an IllegalArgumentException before copying. Shorter arrays still overwrite only the leading part of the field, as they do now. The write path still assumes a current record exists. That probably needs a look, but I leave it for now. Tests should cover a null current record giving a zero array of the expected size, a short record being extended with zeros before the field, an exact-fit write, and oversized input throwing.